When saving an image from the big-image viewer fails because of a write error, the user still sees a success result and a media scan broadcast goes out for a missing or broken file. A failed save should be reported as a failure, and no scan should be triggered, so users aren't misled about what was saved.

Right now saveImage catches IOException, prints the stack trace and returns normally. The Observable in saveGifOrBitmap then calls onNext with null, which only signals success, so the caller shows the success path and fires the scan broadcast even though the file may be empty or truncated. The comments on both methods even document this: onError is reached only by unchecked exceptions because IOException is swallowed.

I'll keep the printStackTrace, since it costs nothing, and rethrow the IOException wrapped in a RuntimeException from the catch block. The finally block still closes the stream. I'm wrapping it rather than declaring a checked throw because the save runs inside an Observable.create lambda, where an unchecked exception should reach the subscriber's onError. That puts a write failure on the same error path as other runtime failures. I'll update both doc comments to match. A test should force a write failure, such as an unwritable image path, and check that the failure result appears and no scan broadcast is sent. I still need to check that onError actually shows a failure message.